The roadside-services factory still produces a ServiceRequestManager. The roadside logic (listing available services overall or per crash, reading stored requests, refreshing both from the crash-assist server, and sending a request) is meant to live behind a repository interface, with a repository implementation built by the dependency graph. The factory should yield that implementation instead, so the crash component's wiring matches the new repository layer and the old manager type can stop being a dependency.

Today ServiceRequestFactory.get() reads each of its six providers once, casts the results in a fixed order to RoadsideServicesApi, RoadsideDao, RoadsideServiceDao2, RoadsideServiceRequestDao, IdProvider and Dispatchers2, and passes them to newInstance, which builds a new ServiceRequestManager on every call. The new Kotlin class RoadsideRequestRepositoryImpl takes exactly the same six parameters in the same order, so its constructor can be used directly. I only need to change the return types of get() and newInstance and the type being constructed. The provider field names (databaseProvider, crashDaoProvider, settingsProvider and the others) do not match what they supply, and that is unclear, but the cast order already lines up with the constructor, so I leave the names alone rather than risk breaking other code that calls create.

This class implements a raw dagger.internal.Factory, so the compiler will not flag a caller that reaches get() through that raw interface and still expects a ServiceRequestManager. I need to check the component's provider fields and any binding to RoadsideRequestRepository, and probably remove or adapt ServiceRequestManager. Dispatchers2 is now the dispatcher type in the neighbouring factories as well. A test should check that get() returns a new RoadsideRequestRepositoryImpl each time and that a provider giving the wrong type still fails with a ClassCastException.